The selected-gift pulse in the VIP knapsack fragment, the gift fragment and the live wish gift fragment uses three different interpolator classes. The same 0.9 to 1.1 breathing effect should come from one shared interpolator so it looks and behaves the same on all gift screens.

Right now VipKnapsackFragment builds an AnimatorSet playing scaleX and scaleY together over 2000 ms and hands it a GiftScaleInterpolator from the anim package. GiftFragment uses Animations.Interpolator and LiveWishGiftFragment uses animation.PulseInterpolator. That gives three places where the pulse curve is defined, and they can drift apart. I'm adding one interpolator, animation.Interpolator, that returns sin(π·input). It goes 0 → 1 → 0 in each cycle, so a repeating scale loop starts and ends at the same value with no jump on restart. In this file that means changing the import and the setInterpolator call. The other two fragments switch to the same class.

I'm keeping a single shared class and not repointing everything at one of the existing ones, because each existing one sits in its own package. The old classes probably have no users left and still need a look before I delete them. LiveWishGiftFragment's pager adapter call also becomes setViews, which I should check against the adapter. A test should check that getInterpolation returns 0 at 0 and at 1, and 1 at 0.5.